The IPsec fragmentation REST resource still overrides its PUT and validation hooks under the old names, while the other resources are moving to one shared naming for these hooks. It needs to follow the same convention so PUT requests and body validation keep reaching its code.

Right now this resource overrides `put(String oid, IpsecFragmentation obj, ErrorResponse errors)` and `validate(obj, errors, op)`. Elsewhere in the project the resources built on `InspectMapModel` are being moved to one set of hook names. Handlers called `put` or `updateById` become `put5`, and checks called `validate` or `authorize` become `checkEntity`. The base class probably declares those names now. If so, this file's `@Override` annotations would stop compiling, or the old methods would simply never be called. I'm only renaming the two methods to `put5` and `checkEntity`. Adding forwarding methods would leave two spellings of the same hook in place.

The method bodies stay the same. `put5` still throws `ValidationException`. It still requires the body's interface nameif to match `oid`, ignoring case, and does not allow the interface to be moved. `checkEntity` still delegates to `validateInput(errors, op)`. The `@ApiOperation` metadata stays on the PUT handler. Any callers or tests that use the old names still need to be checked. A test should confirm that a PUT to `/{objectId}` reaches the renamed handler, that validation runs through `checkEntity` with the op passed along, and that a nameif that doesn't match the path id is still rejected.